The privacy dialog setup still wraps its `findViewById` lookups for the confirm and unconfirm buttons in explicit `(TextView)` casts. The compiler and lint now flag these as redundant. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In `PrivacyDialogFragment`, after the span text is set on `guideText`, I look up `R.id.confirm` and `R.id.unconfirm` and cast each result to `TextView` before assigning it to `confirmButton` and `unconfirmButton`. Since `findViewById` became generic, it infers the return type from the assignment target. That makes the casts redundant noise and a source of warnings. I'm dropping them and leaving the listener wiring and the `mode == 1` branch untouched. Behaviour is unchanged: if a view isn't a `TextView`, the failure still surfaces at assignment through the inferred cast.

The same cleanup fits the redundant `(boolean)` cast in `ConnectionObserver`, where `aBoolean != null && aBoolean` unboxes safely because of the null check first. Before relying on inference, I should check that the fields are declared as `TextView` and that the compile SDK supports the generic signature. No new test is needed. Existing dialog tests that click confirm and refuse should still pass.